After a database restore, the recovery confirmation step calls its own way of reloading app settings, while activities start up through differently named calls. It also marks the activity result with a key that no longer matches the one callers check. The restore should reinitialise settings the same way every activity does and report success under the shared "restored" key, so callers actually notice the restore.

Right now RecoveryConfirmCallback calls appUtils.reloadData(activity, true, config). It then refreshes the DatabaseManager held by AppContext and invokes onSuccess. Finally it builds an Intent with DbConfig.RESULT_KEY set to true and passes it to setResult with RESULT_OK. The activities (AMain, AWordSelect, ATrain5_1) are being moved onto a single entry point, initAppSettings(activity, true, db). DbConfig, now an SQLiteOpenHelper, exposes EXTRA_RESTORED ("db_restored") as the result extra. Calling reloadData here would leave the restore path using a different initialisation than startup. Writing under RESULT_KEY would put the flag in a place receivers probably no longer read.

So I'm switching to initAppSettings with the same arguments and to the EXTRA_RESTORED key, and leaving the ordering and the AppContext refresh alone. I still need to check that every receiver of this result reads EXTRA_RESTORED. A test should confirm that after confirmation the result is RESULT_OK and getBooleanExtra(EXTRA_RESTORED) is true.